The comment on `refresh()` in the loyalty view model says the screen reloads only when another screen has flagged it. In fact it reloads every time, and no such flag exists. The comment should match the real behaviour. `getData`'s completion callback should also use the project's named callback type for initial loads, so its contract is explicit and consistent.

`refresh()` calls `resume()` and then `getData(false)` with no condition, so the lists reload on every resume. Its comment says the reload happens only if another screen flagged it. I can't find a `refreshNeeded` flag anywhere in the build, so the comment misleads anyone tracing why data reloads. I'll rewrite it to say the lists always reload and the blocked-card check reruns. I'll leave the behaviour alone, because adding a flag nobody sets would only stop reloads from happening.

`getData`'s `onCompleted` is a bare `(() -> Unit)?`. I want it typed as the existing `InitialLoadAction`. I still need to check how that type is declared. If it is a typealias, nothing else moves. If it is a `fun interface`, existing lambda callers still compile through SAM conversion, but the call site inside `getData` may need to call its method instead of `invoke`.

The rules stay as they are. Only one load runs at a time, a call made during a load is dropped along with its callback, and the callback fires only after a successful load has been applied. Tests should pin these down: each `refresh()` triggers a load, `onCompleted` runs after a successful load, and a call made during a load never runs its callback.